The main job definition on the A/B split summary links to the sampling variants, but today that link just lands back on the summary, so users cannot actually choose where the main job's settings come from. It should open the choice page (selectMainVariantSettings.jsp), showing each sampling variant's open and click rates with the variants ordered by those rates. Users can then pick which variant's message, and which variant's subject, sender and schedule, the main job copies.

Right now showSamplingVariants reads the session's split job, clears mMainJobSelected on the summary form if there is one, and returns SUMMARY. None of the lists the choice page needs are ever filled. I'll go through the variant jobs and skip deleted ones. For each remaining variant I build a JobTrackingDataInfo with NO_VARIANT and add its recipient count to the sampling size. I also record a SamplingJob carrying open-rate and click-rate bars. Then I sort the figures by open rate, descending, to fill the best-open-rate options, and sort again by click rate for the click options. Each option label is the job's full ID, its title and the formatted rate followed by " %". I could instead draw the rates on the summary and keep returning SUMMARY. But the copy form already lives on selectMainVariantSettings.jsp, so a separate SELECT result fits better. That result probably needs its own mapping to the JSP in the action configuration, which I still have to check. The method now also throws SQLException, since loading the tracking figures can fail.

The test builds a split with two handled variants and a new main job, registers it in the job cache and puts the job and a summary form into the session. It then requests the action. It should pin that the form's messageBodyCopySourceJobID select and an option for SV2.2 appear, and that a variant's full ID shows with a "0.0 %" rate, which is presumably what a variant without tracking data gets. With equal rates, the order is not something to assert.